When generating OS property defines, the eMIOS1 global prescaler define gets written for any timer type that is not plain "eMIOS", even when that timer has nothing to do with eMIOS1. It should only be emitted for eMIOS1 timers, so other timer types no longer produce a spurious or wrong prescaler value.

Inside this branch of VersionOsPropVx, the code checks whether timerType equals "eMIOS" and, if OSeMIOSGLOBALPRESCALER is not yet an int, defines it from the contained attribute value of targetMcu under name, defaulting to 0L. The else-if only asks whether OSeMIOS1GLOBALPRESCALER is unset. So any timer type other than "eMIOS" falls into that else-if and sets the eMIOS1 prescaler from its own attribute. Whichever non-eMIOS timer is processed first then fixes the value, and a real eMIOS1 timer that comes later is ignored because isInt() already holds.

The fix is to require timerType equals "eMIOS1" in the else-if, matching the first branch. I keep the else-if chain rather than restructuring it, since the two names are mutually exclusive strings. Other timer types then simply write neither define. A test should check that a non-eMIOS timer leaves OSeMIOS1GLOBALPRESCALER undefined, that an eMIOS1 timer sets it from its attribute, and that the first eMIOS1 value wins over later ones. The surrounding condition that leads into this branch still needs a look to confirm which timer types actually reach it.